In the "my collections" list, tapping a row's delete button can remove the wrong collection. After scrolling, a row that was reused for a different entry still acts on the entry it first showed, so the confirmation dialog ends up deleting something other than the row the user tapped. The pressed-state highlight on the delete button can also land on another row. The delete button should always act on the collection currently shown in its row, and its highlight should appear on the button being touched, however the list has been scrolled.

Today `getView` stores the row position in the tag of `delete_collection` only when it inflates a new row. When `convertView` is reused, the tag keeps the position from inflation, so a recycled row reports a stale number. The touch listener reads that tag to find a holder in `listHolder` and change its button background. The deletion probably keys off the same tag as well, which would explain a wrong collection being removed after recycling. `listHolder` is ordered by inflation and not by list position, so using a position to index it is fragile even when the tag is current.

The fix is to set the tag on every `getView` call, after the inflate-or-reuse branch, so the button always carries the position it is showing now. That makes the tag a true list position, which is the wrong index into `listHolder`. So in the ACTION_DOWN, ACTION_UP and ACTION_MOVE branches I can change the background on `v` itself, which is the delete button being touched. I don't need to route through the holder list at all. I'm leaving `listHolder` in place and only trimming its comment, since nothing in the listener indexes it by tag any more. I still need to check whether other code relies on it.

A test should pin down the recycling case. Build the view for position 0 and then reuse that same view for position 1. Touch the delete button and confirm the dialog. The remaining entry should be the one that was at position 0, both in the adapter and in the stored collections. The existing MeTest case, which touches the first-inflated row, needs to be rewritten around this, and its expected survivor flips accordingly.